When sending support logs, the progress dialog says "All logs sent successfully" and closes after only two uploads succeed, even though three logs are sent. The counter also carries over between sends, so a second attempt completes early. Completion should reflect every log actually arriving.

Each successful upload bumps the progress bar by a third of 100 and increments logsSuccessfullySent. The completion check fires once that count reaches 2, so the "All logs sent successfully" message and the delayed dismissal of both dialogs happen while one log is still outstanding. Since each success adds a third, three uploads are clearly expected, and the threshold should be 3. The comment above the check should say three as well.

There is a second problem: sendLogFiles creates and shows a new progress dialog but never resets logsSuccessfullySent. On a repeat send, leftover counts from the last run make the check pass after the first success. I reset the counter to 0 at the start of sendLogFiles, before the dialog is created. That is the place where every send run begins, so it is cleaner than resetting in the completion path, which a failed run would never reach. A test should confirm the dialog stays open after two successes, closes after the third, and that a second send needs three new successes.